The search screen's fragment is written against short, opaque names: a base class `c_2`, adapter types such as `a_2` and `v_2`, and lifecycle and helper calls like `I0`, `H()`, `X()`, `n0()` and `v2()`. It also uses `R.ViewIds` and a shared `AppUtils.theTask`. It is unclear what these refer to, and they probably do not match the published leanback, fragment and resource APIs, so the screen neither builds nor reads cleanly. I want it written against the real framework names, with search behaviour unchanged. That way the screen compiles, its overrides are checked, and the next person can follow it.

Today `SearchFragment` extends `androidx.leanback.app.c_2` and implements `c_2.i_2`. Its lifecycle entry is `I0`, and it reaches its context through `H()` and `v()`, its parent through `X()` and its root view through `n0()`. The query callbacks are `a(String)` and `b(String)`, and the results adapter comes back from `o()`. Each of these only makes sense if you already know what it stands for. The comments are just as opaque, for example "returned by X()". Because every `@Override` binds to a short name, I cannot tell whether it actually overrides anything in the published leanback `SearchSupportFragment`. Probably it does not, so the class either fails to compile or quietly loses its callbacks.

The fix is to map each name onto the real API and keep the logic as it is:
- The base class becomes `SearchSupportFragment` with `SearchResultProvider`.
- `onCreate`, `onActivityResult`, `onQueryTextChange`, `onQueryTextSubmit` and `getResultsAdapter` replace the single-letter methods.
- `getContext()`, `getActivity()`, `getParentFragment()` and `getView()` replace the accessors.
- `setSearchResultProvider`, `setOnItemViewSelectedListener`, `setSearchQuery` and `requestPermissions` replace `v2`, `r2`, `s2` and `H1`.
- The adapter types become `ArrayObjectAdapter`, `ListRowPresenter`, `ObjectAdapter`, `OnItemViewSelectedListener`, `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`.
- `rowsAdapter.i()` becomes `size()`.
- The `ContextCompat` permission check takes its real name.

I would rather rename directly than keep the short names behind some wrapper layer. A wrapper would preserve the confusion, and the lifecycle overrides must match the framework's signatures anyway to be called.

The same mapping needs care in a few spots. `hasPermission` used `v()` while the rest of `onCreate` used `H()`. I map them to `getActivity()` and `getContext()` respectively and do not unify them, since both give a usable context here. The voice-cancel path looks up `lb_search_bar_speech_orb` without a null check. It now goes through `R.id` instead of `R.ViewIds`, so that id still has to exist in the layout.

The rest of the flow stays as it is:
- Only request code 16 is handled.
- An empty query or the literal "nil" clears the sections and shows the prompt.
- Movies, series and live searches still chain through `onPostExecute`.
- The parent still has to be a `SearchPageFragment` for every cast.

Other code has to move with this. `AppUtils.theTask` becomes `currentTask`, so `AppUtils` itself and any other reader of that field need the same rename. That still needs a look across the project. `R.ViewIds` appears in the other fragments too, in `@BindView` annotations, and those are being switched to `R.id` alongside. `SearchPageFragment` must keep exposing the show/hide/select methods called here. I am not touching `AsyncTask` or the cancellation semantics. Cancelling `currentTask` while it is running still stops the chain, and a pending stage is still not cancelled.

Edge cases hold as before. `onQueryTextChange` and `onQueryTextSubmit` still skip a query equal to `searchQuery` and assume a non-null argument. The "No Record Found" message is still decided before the live stage has run, so it reflects only movies and series. `hasVoiceResults` still requires both a non-empty adapter and `speechResultsAvailable`.

A test should first confirm the class compiles with every `@Override` bound to the leanback API. Beyond that, it should pin down these behaviours:
- `getResultsAdapter` returns the same `ArrayObjectAdapter` created in `onCreate`.
- Submitting a new query starts the movies stage and stores it in `AppUtils.currentTask`, while repeating the same query does nothing.
- An empty or "nil" query calls `showNoRecord` on the parent with the prompt text.
- `onActivityResult` with code 16 and `RESULT_OK` forwards the data to `setSearchQuery`.